The words screen builds its theme typography as a plain Typography, while the default theme now supplies the short-named typography subclass that screens read their styles from. Code on this screen that reads styles through that type would not get it. The words screen should supply the same typography type, with every style kept in its current slot.

Right now WordsScreenContent builds a Typography from the font family and eleven styles, then hands it to ListeningScreensKt.ThemedContent. The theme supplier and the shapes now come from short-named subclasses: C4.d_2 for typography and C4.f_2 for shapes. Typography is no longer final, so it can be subclassed. This screen is the odd one out. Probably some consumer expects the subclass and reads its fields a through k, so this call site should build C4.d_2 too. Rewriting those consumers to read Typography's named fields instead would go against what the rest of the theme already does, so I switch only the constructor.

The argument order must stay exactly as it is: textStyle8, textStyle9 and textStyle7 go before textStyle10, textStyle6 and textStyle11. C4.d_2 passes its arguments straight to super in the same positions, so every slot keeps its style. One edge case is that d_2 maps i to subtext and j to caption, which is the field declaration order rather than the constructor order. A test should check that the object passed to ThemedContent is a C4.d_2 and that its h1 through overline match a plain Typography built with the same arguments. It should also check that i equals subtext and j equals caption.